GameCanvas keeps its puzzle mini-game state in fields whose names say nothing true about what they hold. The puzzle's elapsed time lives in timeBudget. The round number lives in difficulty. The time the last flood bubble was let go lives in playerCol, and the flood water's top lives in chargeLimit. The puzzle test reads and writes these fields by name, so it reads like nonsense and is easy to break. The fields should carry names that match their meaning, and the test should use those names, so that the puzzle behaviour it checks can be understood and kept up.

The puzzle test drives GameCanvas through reflection by field name. Today it reads timeBudget to see how much puzzle time is used. It sets difficulty to 10 or 17 to pick the round. It watches playerCol to count bubbles while the board floods, and it writes 440 into chargeLimit to hold the water low. The comments in the test already say what these fields mean, for example "each one stores its time in playerCol", and the names contradict them. A reader has to trust the comment over the identifier, which is backwards.

The cause is field naming in GameCanvas itself, not the test. The same class has many other misleading names: cursorX holds a dialog text id, currentTask is the dialog mode, and bestLevelIndex and rerollCounter are really unlocked levels and level seconds. So I am renaming across GameCanvas as a whole. For the puzzle, timeBudget becomes puzzleTimeMs, difficulty becomes puzzleRound, playerCol becomes lastBubbleTime, and chargeLimit becomes waterTop. I considered adding accessor methods or constants in the test to hide the odd names. That would leave the class as confusing as before and add a second set of names to keep in step, so renaming the fields is the better fix.

Because the tests look up fields by string, nothing fails at compile time if one reference is missed. A stale name would only show up as a reflective lookup failure when the test runs. So every string in PuzzleTest has to change together with the field, and so do the other tests that touch the same fields. PuzzlePauseTest reads the puzzle time. LevelEndTest and CutsceneTest read the other renamed fields. The types must stay the same: the test casts puzzleTimeMs to Long, reads lastBubbleTime and puzzleRound with getInt, and sets waterTop to an int, so the renamed fields keep their types. Any other code that reaches these fields by name, such as helpers in Phone like solveBoard, probably needs a look too.

The behaviour under test does not change. A solved board still reaches subState 7, and Continue still gives back 15 s, checked as the time being below max(0, used - 15000) + 1000. The next board still has 20 cells. Running out of time still floods the board, and the test still waits up to 6 s for three bubbles. After that, play restarts at round 10 with under 1000 ms used. Clearing round 17 still shows subState 8 with bonusTime at 105 or more. The buildBoard check still starts from round 10.

The test should keep pinning these same numbers, only through the new names. The rename is right when the suite passes with no change to any expected value. That also shows no field was missed, because a missed name would fail the reflective lookup.